SessionTask2 misreads its message and mishandles it. The mode, session key and session token come out of the wrong fields, so an active task finds the wrong appearance, or none, and writes the token into the wrong place. It also ends the session in a way that does not match how the session is otherwise detached. Active session tasks should decode correctly and update the right appearance fields.

Right now readFields takes the mode from getMode() rather than reading it from the stream. It then reads sessionKey with readChannel() and sessionToken with readTimeSpan(). If the wire order is a mode byte, then a time-span-typed key, then a string token, every field after the first is misaligned. The lookup in keyedCollection.map then misses, and the token ends up with the wrong type. In apply, the code clears appearance.pending and sets appearance.settings.label, which are probably not the fields this message is meant to touch. The task is meant to clear the row task and rename the data name, so it should write rowTask and data.dataName. The teardown calls session.stopSession, but detaching this handler should go through removeFrom.

I'll read the mode with readByte(), the key with readTimeSpan() and the token with readString(), then point apply at the correct fields and call removeFrom. I'll update the comment so it names removeFrom. Some things stay as they are: the null-appearance skip, the widget release, clearing app.activeWidget, and the GameSession cast, which throws if the session is of another type. For mode other than 1, nothing is read, so the earlier key and token values remain. A test should feed a mode-1 message and check that the matching appearance gets rowTask null and dataName equal to the token. A second case should give mode 0 and check that only the notice path runs.